Several Robolectric test classes each carry their own loop that scans an activity's fragment manager for a tab fragment, and some also have their own app-start helper. Tests should find a tab and start the app through one shared route, so fixes and failure messages stay consistent.

Right now MineFragmentTest.openMine builds MainActivity and selects the mine tab. It then walks getSupportFragmentManager().getFragments() looking for a MineFragment and copies the result into an effectively final variable so the waitUntil lambda can capture it. If no MineFragment exists, mine stays null, and the failure shows up only later as a NullPointerException inside the lambda, not as a clear assertion. MainActivityTest, HomeFragmentTest and RedPacketFragmentTest repeat the same scan in slightly different forms.

I'm moving the lookup into AppRule as a generic fragment(activity, type). It uses isInstance and cast, so callers get the right type back without casting, and it throws an AssertionError naming the missing type. That way openMine reduces to one call, and the androidx Fragment import is no longer needed here. The other tests switch to it as well. A test run should confirm that openMine still reaches the filled-in user id.